The third-party login view model that handles WeChat login, bind and unbind still depends on several helper classes with unclear names for toasts, event posting, a blank-string check and the one-key-login listener type. It also calls the shared network-request helper with argument names the other view models no longer use. It needs to build against the current base view model and login-params model, and its behaviour must stay the same. That means the same login-type fallback, toasts, posted third-party record and cleared bind fields, so login and binding keep working.

This view model drives login, bind and unbind through `launchNetRequest`, passing `request`, `doResponse` and `doFailed`. The view models that change alongside it switch their calls to `requestBlock`, `onSuccess` and `onFailure`. So the base helper's signature is probably settling on those names, and this file has to follow or it stops compiling. The work is mostly renaming and replacing helpers. The one behavioural risk is keeping the logic identical.

Besides the arguments, the file leans on four names whose purpose is unclear. `q8b.k(msg)` is used wherever a toast appears, and the neighbouring files standardise on `ToastUtils.showShort`. `yh4.c().k(record)` appears where the third-party record is handed to another screen. That is almost certainly the `EventBus.getDefault().post` pattern, so I'll write it that way. `jha.n0(loginType)` decides the "wechat" fallback. From its use as a guard before substituting a default, it is probably a blank check, and `isBlank()` reads correctly.

`op6` types the listener parameter of `initOneKeyLogin`, which is never used. That method only sets `isSupportOneKeyLogin` to false. Rather than invent a listener interface, I'll loosen the parameter to `Any`. Callers still pass whatever they have, and nothing inside depends on the type.

The unbind success path clears the stored WeChat bind state through setter calls: `set_bind_wechat`, `setWechat_bound`, `setWechat_openid` and `setWechat_nickname`. The login-params model is probably a Kotlin class with plain properties now. The user view model elsewhere moves to `AGV2UserUtils.getLoginParams()`, which fits that reading. So I'll assign `is_bind_wechat`, `wechat_bound`, `wechat_openid` and `wechat_nickname` directly. I still need to confirm the exact property names on that class, especially the `is_` prefix, before relying on them. The save through `AGV2UserUtils.saveLoginParams` stays, and the callback still runs whether or not params exist.

Edge cases sit around the fallback. `isBlank()` treats a whitespace-only type as missing, as well as an empty one. If the old check only caught empty strings, a whitespace-only type would now become "wechat". I accept that as the sensible reading, but it should be pinned by a test. The same check guards `loginData.thirdParty.loginType` before posting, so a blank server value gets the requested type, and only "wechat" closes the activity. I also need to check whether `thirdParty.loginType` can be null. If it is nullable, `isBlank()` won't compile and I'd need `isNullOrBlank()`. On failure, the login path still toasts even an empty message and then calls `errorCallback`. The unbind path toasts only a non-empty message but always passes code and message on. I'll leave both exactly as they are. `showOneKeyLogin` keeps showing its failure toast and returning early.

Tests should cover several things:
- A blank and a whitespace-only login type both reach the repository and the tracker as "wechat", while a real type passes through unchanged.
- A third-party response with a blank type is posted on the event bus with the requested type.
- A "wechat" third-party result finishes the activity and another type does not.
- A successful unbind leaves the saved params with the bind flags false and the openid and nickname empty.
- Failure paths toast, or skip the toast, according to the existing empty-message rules.